In PokeListParser, the list being built and returned is held in a local named `album`, but it holds pokes. The misleading name makes the parser harder to read and to maintain. Rename it to match what it holds, with behaviour left exactly as it is.

PokeListParser.parse builds an ItemList and hands it back on every path. If isErrorPayload matches, the error is decoded into it through deliverDecoded. Otherwise a PokeHandler fills it during the SAX parse, and a swallowed exception still returns it. The local is called `album`, which reads like a copy from an album parser and tells nothing about what it holds. The sibling response parsers are getting the same cleanup: `session` becomes `albums` or `result`, `fctry` becomes `factory`, and `res1` becomes `response`. So I want a name that says what the object is.

I pick `pokes` rather than a generic `result`, because the method returns a list of pokes. It is a local-only rename, so every use has to change together: the deliverDecoded call, the PokeHandler constructor and each return. Nothing outside the method sees the name, so no callers change. A test would only need to confirm that behaviour is the same. That means an error payload still comes back decoded, valid XML still fills the list, and malformed XML still returns a non-null ItemList.